Our Rx code reaches threading and subscription through a patchwork of in-house wrappers. Each screen uses different names for the same thing: IoScheduler, MainThreadScheduler, MainScheduler, RxSubscriptions. That makes the code harder to read and maintain. The app review screen, and the rest of the app, should use the standard RxJava/RxAndroid/RxKotlin APIs directly, with the same threading and error handling as today.

In AppReviewActivity, sendReviewValue turns the ReviewApi.sendReview request into a Completable. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to RxSubscriptions.subscribeWithCallbacks with an error lambda that logs "sendReviewValueToServer failed" and an empty completion lambda. The returned disposable goes to addDisposable. These wrappers appear to be thin aliases for the io and main-thread schedulers. Other screens call the same concepts by other names, such as IoScheduler.io(), MainScheduler.scheduler() and BackgroundSchedulers.worker(), so I'm replacing all of them with Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's subscribeBy.

Here I keep the positional arguments as they are, error first and then completion, because that matches subscribeBy's onError, onComplete order for Completable. The logging and the fire-and-forget behaviour stay the same. I should still confirm that the old wrappers really mapped to the io and main-thread schedulers; if one used a different pool, the behaviour changes slightly. The unused wrapper imports go away, and the rest of the app's call sites need the same treatment. A test should check that an error from sendReview is logged and that a successful call does nothing.